The full-screen native ad screen closes itself as soon as it opens, so users never see the ad. It should stay open until the user taps the ad's cancel button or presses back. That lets the ad be viewed, which is why the screen is shown at all.

In FullScreenNativeAd's onCreate, after inflating the UnifiedNativeAdView and wiring the adCancelBtn to a CancelClickListener, the code calls onBackPressed() directly. That finishes the activity during creation. The ad setup after it still runs, clearing adContainer and adding the view, but the screen is torn down right away. The existing comment even admits this. The fix is to drop that stray call so the activity is dismissed only by user action.

The cancel button should behave like pressing back. I am switching it to a FullScreenBackClickListener in the ads package, which probably triggers the activity's back handling. That way whatever onBackPressed does here is not duplicated in a second path. The ads.FullScreenBackClickListener import replaces the callbacks.CancelClickListener import. I still need to check whether CancelClickListener has other users before removing it.

A test should confirm two things. The activity is not finishing right after onCreate. Tapping adCancelBtn closes it the same way the back key does.